In the Ultima Compana bottom-sheet list, a row whose C1, C2 or C3 state is null can still show an icon. This is usually a stale icon left over from a recycled row. Rows with no state should show no icon for that slot, so users never see a wrong status.

In the bind code of UltimaCompanaAdaptor, each of ivC3, ivC2 and ivC1 is only touched when the matching state is non-null. It is shown and given the check drawable or the other one. When the state is null nothing happens, and the existing comment says so outright: the icon keeps whatever visibility and image it already had. Because the view holders are reused, a row bound with a true or false state and later rebound to an item with a null state keeps the old icon on screen.

The fix is to set visibility on every bind. I call the view's visible helper with "state != null" before each let block. That hides the icon for null and leaves the existing show-and-set-image path for true and false. The later show() becomes redundant, but keeping it is harmless. I also update the comment. A test should bind a holder with a non-null state, rebind it with null, and assert the icon is hidden.